On the notification settings screen, the state after settings load, and after a subscription toggle, is produced on the background scheduler. The UI is then updated off the main thread. Loaded, failed and toggled results should reach the screen's state on the main scheduler, as other UI state changes do.

The actor in NotificationSettingsFeature builds the load effect stream from repository.loadSettings(force), followed by a fromCallable that emits Effect.Loaded with the cached settings. It calls subscribeOn(schedulers.backgroundScheduler()), then startWith(Effect.Loading) and onErrorReturn. The toggle path works the same way around setSubscription. Nothing switches threads back, so Loaded, Failed and ToggleFailed are emitted on the background thread, and the reducer and state observers run there too. Loading is probably fine because it is emitted at subscription time.

The fix is to add observeOn(schedulers.mainScheduler()) right after subscribeOn in both chains. Putting it before startWith and onErrorReturn moves the repository result and any error to the main thread. Those operators then run on main as well, since an error passes through observeOn before onErrorReturn turns it into an effect. I will use the injected provider instead of AndroidSchedulers so tests can supply their own scheduler. The test should give the feature an io background scheduler and a single-thread main scheduler, dispatch Attach, and check that the third emitted state, the loaded one, is observed on the RxSingleScheduler thread.